Attributes set on ActionItemView in XML layouts are ignored. The label always comes out empty, and other styled values fall back to defaults whatever the layout says. Inflating the view from XML should honour its declared attributes so layouts can configure the label.

The constructor takes an attributeSet but never uses it. It passes null to the FrameLayout super constructor, and it also calls context.obtainStyledAttributes(null, AttrSets.actionItem). With a null set, the TypedArray holds no values from the layout, so attributes.getString(1) returns null and the label falls back to "". The fix is to pass attributeSet through in both places. The defaultsMask handling for defStyleAttr and defStyleRes can stay as it is, since bits 4 and 8 only zero the style arguments and have nothing to do with the attribute set. Passing null is still fine when the view is built in code, because the empty-label fallback covers that case.

Some styled values probably resolve through the theme or a style resource instead, so I still need to check whether the obtainStyledAttributes call should also receive the style arguments. A test should inflate a layout that sets the label attribute and assert that label matches it. A second test should build the view with a null attributeSet and confirm label is "".